When a page link box shows a text file from the book cache, the text can come out wrong. Multibyte characters that fall at the edge of an internal read chunk turn into garbled characters, and spaces at those edges disappear. The full text should be shown exactly as it is stored, so that non-ASCII text reads correctly.

Right now PageLinkBox opens the cached text file through a FileInputStream. It reads the file in chunks of 8859 bytes. Each chunk is turned into a String with UTF-8 on its own and trimmed before it is appended to sb. A UTF-8 character whose bytes cross a chunk boundary gets split, and each half decodes to a replacement character. The per-chunk trim also drops any whitespace at the edges of every chunk, so words can run together. A short file that fits in a single chunk comes out right.

I want to collect all the raw bytes first and decode them once. I'll write each chunk into a ByteArrayOutputStream and build one UTF-8 String from the full byte array after the loop. Then I trim once, so only whitespace at the very start and end of the file goes. I considered wrapping the stream in an InputStreamReader, which would also handle boundaries, but it changes more of the surrounding code. Buffering in memory is fine here because the result is kept whole in text anyway. A test should use a file longer than one chunk, with a multibyte character and a space placed across the 8859-byte boundary, and check that text matches the file contents, trimmed only at the ends.